Club-join analytics are split across several near-duplicate event classes in different packages, each with its own parameter names (walkId, clubCount, clubTitle, categoryName, cardPosition, exploreType, isPremium, with_reward, and so on). The same user action can therefore reach analytics under different parameter names depending on the screen. We want one shared club-join event with one consistent set of fields, used by every screen that tracks a join, the joined-club details screen included. That screen also still calls getter and setter methods on helpers that now expose Kotlin properties, so it has to follow those APIs.

Today the joined-club details fragment imports its join event from the clubjoin package. Other screens import theirs from events or analytics, and each of those classes names its fields differently. When a join happens during onboarding, the fragment builds the event by position: the club name, the club id and the inviter name from clubOnBoarding, then 0, ScreenName.ONBOARDING and SectionName.INVITED. Because the event classes disagree, the same action turns up in analytics with different parameter keys, and a dashboard has to reconcile them by hand.

I am gathering these into one event class in a tracking package. It emits JOIN_CLUB_CLIKED with a fixed map: club_id, club_name, source, members_count, screen, section, index, section_position, friends_count, is_locked, is_onboarding_club, position, is_recommended and is_sticker_shown. Only the first six parameters are required and the rest have defaults, so the short callers keep working unchanged. I considered keeping the old classes and mapping each one onto a shared key set. That would leave several constructors with different meanings for the same data, so I would rather move every caller onto one class. ClubsContainerFragment also uses a dismiss event; there the dismiss class is imported under an alias so its call site keeps its old shape, and only the argument names change.

In this fragment the import has to switch over. The positional call is the risky spot. The new constructor starts with clubId and then clubName, while this call passes the club name first and the id second. I need to check that order against the new signature instead of assuming it lines up, because a swap here compiles without complaint and sends the name as club_id. Named-argument callers such as ClubCategoryAdapter, with its cardPosition, exploreType and isPremium, need their argument names moved to index, sectionPosition and isLocked. That part is mechanical.

The same fragment also depends on helpers whose accessors are now Kotlin properties. AppUtils.getVisitorsId() becomes AppUtils.visitorsId, used in the emoji event, the own-post menu check and the report event. The clubOnBoarding getters for club name, id, partnership name, inviter name and welcome coach mark, along with setClubName, become property access. onBoardingManager.getDailyStateLive(), the usecase's getLoadingLiveData() and the permission handler's getPermissionResult() become dailyStateLive, loadingLiveData and permissionResult. The base-class setters setClubPartnership, setTodayPromptShared and setSharing become plain assignments. None of these should change behaviour, provided the properties wrap the same backing state; I still need to confirm that for each one.

Other screens change along with this: ClubsContainerFragment, ClubDayFeedFragment, ClubCategoryAdapter, and probably more places that build join events. The old event classes should go once nothing refers to them, otherwise someone will import the wrong one again. The ClubEvent calls for the welcome drawer keep their arguments and their AnalyticsEvent names; only their accessors change.

A test should build the join event from the onboarding path and assert that the event params map club_id to the actual club id and club_name to the title. That catches any positional mix-up. It should also check the defaults (index 0, a null section_position, false flags) and that screen and section carry their title values. A second test for a named-argument caller such as the category adapter should confirm that index equals the 1-based card position and that is_locked reflects the club's locked flag.